The user model's votes-and-substitutions accessors are named inconsistently. Callers use setVotesAndSubs, saveVotesAndSubs, getVotesAndSubs, getVotesAndSubsOfGame and loadVotesAndSubsOfGame for the same data. We want one consistent set of names for storing and reading a game's votes and subs, so loaders and fragments agree on a single API.

In VotesLoaderCallbacks, once the server response arrives, the code casts getData() to TFVVotesAndSubsOfGame, which may be null. It then hands the result to the user object through setVotesAndSubs, together with coachId and the game's row id. The sibling loader VotesLoaderCallbacks2 does the same job through saveVotesAndSubs, and the readers use yet other names. The user model is being unified so that one method stores a game's votes and subs and another returns the current ones. This call should therefore move to the storing method, storeVotesAndSubs, with the same arguments. I will not add an alias that keeps setVotesAndSubs alive, because that would keep the inconsistency going.

The null case has to keep working. The stored value may be null, and votingState must still fall back to the unknown state. I still need to check how the renamed method handles a null argument. Every other caller of the old names, such as VotesLoaderCallbacks2 and the fragments, has to switch too, or the build breaks. A test should check that storing the data and then reading the current votes for the same coach and game returns that data, and that storing null does not throw.